In the `site` helper, the bootstrap result is held in a variable named `o`, which says nothing about what it holds and is hard to follow next to the casts and type check. The variable should get a descriptive name, with no change to how bootstrap results are checked or returned.

Right now `site` calls `bootstrap.invokeWithArguments(args)` and stores the result in `o`. It throws `ClassCastException` if the result is not a `CallSite`. It throws `WrongMethodTypeException` if the target's type does not equal `args[2]`, the expected `MethodType`. Otherwise it returns the object. `Error`s are rethrown as they are, and other `Throwable`s go to the next catch. The name `o` forces the reader to carry the meaning through three uses, one of them a cast. I'm renaming it to `site`, since that is what a valid result is. The method also has that name, but a local sharing the method's name does no harm in Java.

This is a pure rename. Every check, exception and return path stays the same, so I only need to confirm that no other local or parameter named `site` is already in scope inside the try block. The same helper probably exists elsewhere in the project, and it makes sense to rename it the same way there. The existing tests for rejecting a non-`CallSite` result and a mismatched target type should still pass unchanged.